After the core restarts and reloads, the saved proxy choice is re-applied, and the core fixes non-Selector groups such as "Auto" to it. The page still shows those groups as unfixed, with no Unpin mark. The page should show them fixed right away, matching the core.

When the load re-applies a saved choice, ProxyNodeViewModel calls handle.selectProxy and, on success, copies the resolved item locally rather than fetching again. For groups it only updates the title to the mapped choice. A select on a group outside a Selector makes the core fix the group to that member, so the local item's stale fixed field disagrees with the core. The page then draws the group as unfixed until something refreshes it.

I'll keep the local copy and also set fixed to the mapped choice when item.parent is not "Selector". Selector groups keep their existing fixed value, since selecting there does not fix anything. This is cheaper than a full refetch and matches the existing optimistic update. Non-group items are unchanged. The test should pick a member of Auto so it becomes fixed, then restart the core. After the load job completes, the core should report Auto fixed to "third" and the tree should contain the Unpin icon.